The dispatch task and its sibling callback classes should be real Kotlin function objects. Today they implement project-local lambda interfaces whose single method is called a(), and they return a project-local unit sentinel. Kotlin code, or anything expecting kotlin.jvm.functions.Function0, Function1, Function2 or Function3, cannot accept or invoke them directly. Callers comparing results against kotlin.Unit see a different object. I want each of these classes usable wherever the matching Kotlin function type is expected, called through invoke(), and returning the genuine Kotlin Unit for side-effect-only actions. Only the types change; behaviour stays the same.

DispatchTask2 declares that it implements Function0. Its imports are only java and android types, so that name and Unit probably resolve to same-package types rather than Kotlin's. Its entry point is a(), and it switches on id to run one of twenty actions. The side-effect-only cases return Unit.a. These are cases 1 through 6 and 9 through 11 among those I am touching. That sentinel is not kotlin.Unit.INSTANCE, and a() is not the method Kotlin's Function0 declares. So the class looks like a function object but is not interchangeable with one.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 explicitly. Single-type imports take precedence over same-package names. Then I rename the override to invoke() and return Unit.INSTANCE wherever Unit.a was returned. I could instead wrap the existing class in an adapter. That would leave two parallel function hierarchies, and every sibling class would need its own shim. The other callbacks (IndexedCallback, MixedValueSupplier, FormatToggle, ValueSupplier, TimedContent, LabelRow, DayLabelLambda) get the same treatment with Function1, Function2 and Function3 as their arity requires. Fields and locals typed as the old interfaces, such as TimedContent.content and the afterCompute value from eth.a, become the Kotlin types too.

Some calls inside the bodies still go through a(). Examples are hostView.updateBlock.a(...), hostView.resetBlock.a(...), $onSelect.a(index) and the case 3 call on the Function0 delegate. Once Function0 means Kotlin's interface, that delegate call needs a look, because Kotlin's Function0 exposes invoke(). The other receivers depend on their declared types, which I still need to check. The case 0 branch and the cases that return values other than the unit sentinel keep their logic. Only their enclosing method name changes. Other implementers and call sites of the old interfaces elsewhere in the project also need the same migration, or they will stop matching.

A test should construct DispatchTask2 and check that it is an instance of kotlin.jvm.functions.Function0. It should confirm that invoke() on the simple side-effect cases, such as case 2 with a stub Refresher, runs the action and returns exactly Unit.INSTANCE. It should also check that a mismatched target still fails with ClassCastException as before. Similar checks on MixedValueSupplier's default branch and IndexedCallback would show the siblings align.